In the report process list, each row shows a swipeable image pager with a dot indicator below it. When rows are recycled during scrolling, stale indicators pile up in the indicator area, and swiping images in a row can move the dots of rows bound earlier. Each row should show only its own indicator, and that indicator should follow only its own pager.

Right now `convert` builds an `IndicatorView` for multi-media items and places it in the `fl_Indicator` FrameLayout. It also registers a new anonymous `OnPageChangeCallback` on the row's `ViewPager2`. Nothing ever clears the container or unregisters the callback. A recycled holder therefore keeps the old indicator views stacked in the frame and collects one callback per bind. Each old callback still captures its own `indicatorView` and `medias`, so scrolling the pager updates stale indicators, and it computes `position % medias.size` with the old item's count.

The fix is to reset the holder at the start of `convert`. I call `removeAllViews()` on `fl_Indicator`, then unregister whatever callback the previous bind left behind. To find that callback I store it on the pager itself with `setTag(R.id.rvImages, …)`. Using the pager's own view id as the tag key gives me a resource id without adding a new id resource. Keeping the callback on the view ties it to the recycled holder and avoids a side map in the adapter. I do the reset before the single-media branch, because a row that goes from many images to one must also lose its old callback and dots. A test should bind a holder to a multi-image item and then rebind it to a different item. It should assert one indicator child, or none for a single media, and that paging moves only the current indicator.